The test helper that brings a new game to the track select leaves the cursor in an unpredictable place, on the back button or on track 2. Each caller then has to move it to track 1 on its own. The helper should always return with track 1 selected, so tests start from a known position.

Right now trackSelect stops as soon as the track select screen comes up. The check on GameCanvas.levelStage, which presses LEFT when the value is not 1, sits only in countdown. Any other test that calls trackSelect directly has to guess where the cursor is. The world-2 test in RaceRulesTest copies part of this by pressing LEFT only when levelStage is 0. That is a different condition from the one in countdown, so the two can drift apart.

I'll move the LEFT correction into trackSelect itself and update its doc comment to say it returns at track 1. countdown then only has to confirm and race. The RaceRulesTest world-2 case can drop its own adjustment and go straight to RIGHT and FIRE, then check that levelStage is 2. A test should pin down that trackSelect in both speed and item mode leaves levelStage at 1.